Literal magic numbers are scattered through the app. Examples are the 225 ms delay before navigating after the drawer closes, the page size of 30, the 1024 KB image upload threshold and the theme indices 1–6. Tuning any of these means hunting through files. The values should live in one shared place, with no change in behaviour.

In MainActivity's navigation item handler, the fragment swap is posted with a hard-coded delay of 225, so the drawer can finish closing before navigation starts. The same kind of literal shows up elsewhere. RestApi passes 30 as the booking history count. ReviewActivityPresenter compares kilobytes against 1024 and uses it again to compute the compression quality. ThemeHelper maps 1..6 to styles in two separate `when` blocks that have to stay in sync. I want these values defined once, in a central constants holder grouped by concern, such as animation or theme.

For the drawer, the named animation value is probably an Int, and Handler.postDelayed takes a Long, so I convert it with toLong(). I need to check that the delay value is still 225, the limit is still 30, the image size is still 1024 and the theme indices are unchanged, so that nothing behaves differently. The presenter's quality formula needs a Double conversion to keep the division fractional. A test should pin down the theme mapping and the delay value.